The video downloading list screen still logs through the short-named error method on the logging utility, LogUtils.e. The project is moving its call sites to the descriptive name, LogUtils.error, and this screen has been left behind. The same sweep is also renaming other utility methods in other classes. This screen's calls should use the new name, so that it keeps building once the old name goes away and reads the same as the rest of the code. The log tags, messages and the point where each line is written must all stay exactly as they are now.

VideoDownloadingListActivity writes diagnostic output under the "nxx" tag in six places. One is the row-click handler that compares the service's currentKey with a row's uniqueIdentification. Two are in the ServiceConnection callbacks. One is in the broadcast receiver that reads the status extra. One is in the progress handler that logs title and progress. The last is the branch that registers networkReceiver and dumps downloadMap. All six call LogUtils.e. The project is renaming that method to LogUtils.error, and a companion screen, VideoModuleListActivity, is being moved to it as well. If this file is left alone, it probably stops compiling once the short name is removed, or at best it keeps an alias alive that nobody else uses.

The simplest correct move is a one-for-one rename at each call site. I keep the tag and the concatenated message text exactly as they are, including the odd "ononClickServiceConnected" wording. Logs people may already grep for stay recognisable, and behaviour beyond the method name does not change. I could take the chance to switch these to a different log level or drop the noisy per-tick progress line. That would be a behaviour decision mixed into a mechanical rename, so I leave it out.

There are some edge cases to keep in mind. The arguments are built the same way as before, so anything that can throw while the message is assembled still can. For example, downloadMap.toString() and downloadMap.get(downloadKeys.get(position)) are evaluated exactly as now. I assume LogUtils.error keeps the same (String, String) signature and semantics as e, but I still need to check that in the utility class. I also need to confirm whether e is being removed or kept as a deprecated alias. The other classes in this sweep rename further helpers, such as removeDownloads to dispatchVideos and deleteVideo to removeFromCache. I need to check whether this activity calls any of those elsewhere outside these log lines, and update them too if so.

There is little to unit-test here. A build is the main check: any remaining reference to LogUtils.e should fail to compile if the old method is gone. Beyond that, a quick manual pass should confirm that each path still produces its "nxx" line with unchanged text. Those paths are tapping a row, binding the service, receiving a status broadcast, and a progress tick.